On the booking screen, the quantity field can be edited by hand. If it holds something that is not an integer, such as an empty string, then tapping add, remove or buy crashes the screen. A quantity of 0 or less can also be sent to buy. Bad input should be ignored so that nothing crashes and nothing is booked, and a quantity below 1 should never reserve tickets.

Today quantityAdd, quantityRemove and onBuyPressed all call Integer.valueOf on the text of carnetQuantity and do not guard it. The doc comment even says that text which is not an integer throws NumberFormatException, and nothing catches it, so an empty or garbled field crashes on any of the three taps. The add and remove buttons already clamp the value: add never goes above avaiabilityByDate and remove stops at 1. The buy path has no lower bound, so a typed "0" or a negative number goes straight to bookingTask.lockCarnet(carnet.getId(), q). I'll catch NumberFormatException around each parse and return without doing anything. That leaves the text as the user typed it instead of rewriting it, and I'll update the comment to match. In onBuyPressed I'll also return when q < 1, which matches where the remove button stops. I won't add an upper check against availability here, since the lock step probably handles that.

The test should set the field to "" and click add, remove and pay, then check that the text is still "". Then it should set "0" and press pay, and check that the pay button stays visible, that no activity starts and that the screen isn't finishing.